The in-app web dialog class is being renamed, and its static opener is renamed with it. The agency screen still opens the agency's website through the old class and method names. It has to call the new names so it keeps compiling and still shows the site inside the app.

Right now GuideYourAgencyActivity opens the agency website with WebDialogFragment.show. It passes the support fragment manager, -1, groupInfo.website, false and true, and it only does this when the website string is non-null, non-empty and parses as a Uri. The call sits in a try/catch. The dialog class in com.velbevik.view.web is becoming BaseWebViewDialog, and its entry point is becoming openUrlDialog. The new BackClickListener already refers to BaseWebViewDialog and its goBackOrClose method, so the old name cannot remain here.

I'll change only the import and the call site, keeping the same five arguments in the same order. I'm assuming openUrlDialog keeps show's parameter meanings, and I still need to check that. I also want to leave the guard and the exception handling untouched so behaviour doesn't drift. GuideLoadVoyageActivity already has the identical update, and I should search the project for any remaining WebDialogFragment references. A test should confirm that a valid website opens the dialog and that an empty or null website opens nothing.